Callers that pass an activity, or its group identity, around as a JSON string cannot turn that string back into an object, and cannot serialize a whole activity, through the class itself. Each caller has to reach for the shared Gson helper on its own. Add matching parse and serialize entry points on these models, named and behaving like those on the neighbouring models, so screens can round-trip them consistently.

Today ActivityInfo's nested GroupIdentity can only go out to JSON through its toJson, which calls JsonUtils.getGson(). Nothing reads one back. ActivityInfo itself has getters and setters, such as setState, but no JSON entry point either way. Other models are getting the same kind of helpers: EntityList gets parseJson and toJsonString, Address gets parse, TimeRange gets fromJson. The screens that use these models probably call them by those names, so I'll follow the same forms. That means GroupIdentity.parseJson, a static ActivityInfo.fromJson, and an instance ActivityInfo.toJsonString.

I'll keep the same error contract as the sibling parsers. Wrap the Gson call, print the stack trace on any exception, and return null, so callers have to check for null. I'll use JsonUtils.getGson() rather than getInstance() so it matches the existing toJson. A test should round-trip an ActivityInfo with a state set, check that GroupIdentity.toJson output parses back, and check that malformed input gives null instead of throwing.